The material detail screen's view setup is cluttered with explicit casts on every findViewById call: (ImageView), (RelativeLayout) and (TextView), roughly two dozen of them. The platform's findViewById is generic, so these casts are redundant. They add noise and produce lint warnings, and the same cleanup is happening across other activities in the app. The goal is for initView in the material detail activity to look up its views without the redundant casts. Behaviour must stay identical: the same views are bound to the same fields, the same listeners are attached, and the same text is set.

In MaterialDetailActivity, initView looks up every widget with findViewById and casts the result explicitly. That covers the back ImageView, the title TextView, the rl_* RelativeLayouts, the iv_* ImageViews, and the tv_* TextViews. It then sets the title text, attaches this as the click listener on back and rl_phone, and fills tv_supplier, tv_pick_up and tv_phone from matarialTracking. None of that logic needs to change. The only issue is the casts.

The casts exist because findViewById used to return a plain View. Newer SDK levels make it generic (<T extends View> T findViewById(int)), so the return type is inferred from the assignment target. Each cast now duplicates the field's declared type, and lint reports it as redundant. Other activities are getting the same treatment at the same time: MaterialTypeActivity, MaterialActivity, UserInfoActivity and ReceiptUploadActivity. Doing this file the same way keeps the codebase consistent.

The simplest approach is to drop the casts and let inference work. I could instead switch to view binding or a binding library, but that means layout and build changes for what is meant to be a pure cleanup, so I'm not doing that here. I'll also keep the field declarations and their order as they are, so the scope stays minimal.

The main thing to check is that inference still has a target type everywhere. Every lookup in this method assigns straight to a typed field, so the inferred type matches the old cast. If a call were chained directly, for example findViewById(...).setText(...), inference would fall back to View and compilation would fail. None of the lines here are written that way. The back.setVisibility and back.setOnClickListener calls go through the typed field. Dropping a cast also removes the runtime ClassCastException check only in its explicit form. The generic method still casts, through an unchecked cast, at the assignment. So a mismatch between layout and field type still fails at the same point, and behaviour does not change. In UserInfoActivity the ImageView import became unused and was removed. This file may end up with unused imports too, such as RelativeLayout. That depends on how the fields are declared, which needs a look before I decide whether any import can go.

This relies on the project compiling against an SDK where findViewById is generic, which API 26 and above provide. The sibling files already depend on that, so the build setup probably already meets it, but I should confirm compileSdkVersion before committing. No other callers change, because initView stays private and its signature is unchanged.

There's no behaviour to test beyond a successful compile. The useful checks are that the activity inflates and binds correctly. The title should read "材料详情" and the back button should be visible and close the screen. Tapping rl_phone should still reach onClick. The supplier, pick-up person and phone text should still come from matarialTracking. An instrumentation smoke test that launches the activity with a sample tracking object and checks these would cover the refactor.